The team card has no way for the owner to bring new people into a team. Its meeting and meeting-recording entries are hidden, and nothing lets the owner pick friends to add. The wanted behaviour is an "邀请" entry that only the owner sees. It should open the contact selector listing the owner's friends who are not already members, shown by name. The picked friends should join the team, appear in the member grid, and see the team on their own side. Without this, a team can only ever shrink.

Right now `AdvancedTeamInfoActivity` shows name, id, members, QR code and, for project groups, the project. It hides `teamMeetingLayout` and the meeting-record row outright. The owner can dismiss the team and long-press to remove members, and a member can quit. There is no path for adding anyone, so an owner who forms a project group with the wrong people has no fix short of recreating it. The card also has no route to a team's recordings, although `MeetingRecordActivity.start(context, teamId)` already exists.

For invitations I'd rather reuse the existing selector than build a new picker. `TeamHelper.getCreateContactSelectOption(memberAccounts, teamCapacity)` already sets up a multi-select option and computes `maxSelectNum` as capacity minus current members. I'll call it with the current `members` and a capacity of 200 for an advanced team, then launch through `NimUIKit.startContactSelector` with a request code. The card then needs `onActivityResult` handling for that request. That handler should add the selected accounts through the IM team service, since invitations go through IM even for article and project groups, and then refresh the member list. I still need to check what the result intent carries from `ContactSelectActivity` so I read the selected accounts correctly.

The helper today doesn't exclude existing members, so the owner would see people who are already in the team. I'll add an `itemFilter` to the option when `memberAccounts` is non-null, rejecting items whose `ContactItem.contact.contactId` is already a member. The cast to `ContactItem` is probably safe for the friend list, but that's worth confirming. Putting the filter in the shared helper also affects team creation. There, `memberAccounts` is probably null or just the creator, so that should be harmless, but I want to look at the callers.

The invite row must be visible only to the owner. I'll set its visibility in the same refresh that sets the exit button to "解散群聊" or "退出群聊" from `isOwner`. That way it updates whenever team info reloads. The recording row gets the title "会议录制" and opens `MeetingRecordActivity` for any member. I'll un-hide it rather than keep it gone.

In `TeamInfoTest`, I'll have the technician and two freshly created users add the manager as a friend, and wait until the friend list has three entries. Then the test should check three things about the selector: the invite row is shown, its list holds exactly "赵工" and "钱工" (the technician is already a member and must be filtered out), and confirming both picks yields server members cs1, cs2 plus the two invitees. After that, the grid should grow to four and show their names. The test then logs in as each invitee and waits for the team to appear in their team service. The later removal step has to expect the invitees to remain, so three members instead of one.

I'll also extend `MeetingTest` to open recordings from the card instead of calling `MeetingRecordActivity.start` directly. It should assert that the invite row is GONE for a non-owner member, click the record row, and confirm the list has one entry. It should then tap that entry and check the play screen's file name against the stored record.